The profile and save code is hard to read because its names say the wrong thing. The class that holds the current save, the high-score table and the profile list has a name that suggests a second copy of the save class. The player's five-byte name is called "keys", the level reached is called "version", and a list entry's slot id is called "count". The short array of per-profile values is called "scores", the same as the ranking table's real scores. I want names that match what each field holds, with the same behaviour and the same stored data, so the profile logic is easier to follow and to test.

Today SaveData2 is a static holder. It keeps the current SaveData in save, the HighScoreTable in rankings, and the profile Vector in records, along with recordCount and a SoundPlayer called helper. Each element of records is a CellState. Its buffer is the stored name bytes, its state is the stored level, and its count is the slot id that removeRecord matches against. SaveData itself stores the name in keys, the level in version, and a short array in scores. None of these names says what the value is. The only way to tell is to read how MenuCanvas fills keys during name entry, or how saveProfile in ProfileJobsTest writes the level into version.

This is a readability problem, not a logic bug. The misleading names have already made people explain things in comments. MenuCanvas has to tell the reader that the record's count field, and not the list index, is what removeRecord takes. copyKey is documented in terms of save.keys, even though what it copies is a name. The scores clash is the worst one. RulesTest checks rankings.scores for the real high scores in the same method where it checks save.scores for something unrelated. So I will rename everything in one pass. SaveData2 becomes GameData and helper becomes sound. CellState becomes RecordEntry with name, level and slot. On SaveData, keys becomes name, version becomes level and scores becomes items.

I could keep the old classes as thin aliases, or add accessor methods with better names. That would leave two spellings for every field, and the static fields are read and written directly all over the code, so accessors would not hide the old names anyway. A plain rename keeps a single vocabulary. It also needs no logic change: removeRecord still walks records and drops the first entry whose slot equals the id, and the copy helper still copies five bytes from save.name.

The stored data must not change. I will keep the order of every readInt and readByte in the load and save code exactly as it is, and keep the record store names the same. The tests look up "0", "storetable", "rank" and "teached0", so existing profiles will still load after the rename. Only Java identifiers change, never what gets written to a store.

The risky part is reflection. ProfileJobsTest reads fields by string: "keys", "version" and "buffer", plus game.stat("SaveData2", ...) and game.type("SaveData2"). The compiler will not flag those, so I need to search for every string literal that holds an old name and update it, or the tests will fail at run time rather than at build time. MenuCanvas also uses SaveData2 in several places: name entry, playSelectedSong, scrollDown's clamp, saveRecords and drawFooter. Other classes that refer to helper or CellState probably need the same treatment, and I still need to check each of them.

For tests, RulesTest should keep its assertions exactly, changing only the names. The ranking test should still expect playerIds 1, 0, 2 and then 2, 1, 0, with score 90 at index 8 and 80 at index 9 after the run of high slots. The round-trip test should still write a name, level 13, total 345, 2 lives and items 0, 1, 5, 3. After reloading it should find a single RecordEntry with that name and level 13, and after removeRecord(0) the records should be empty with both "0" and "teached0" gone. Identical expected values are the proof that the rename changed nothing in behaviour or in the stored format.